The bill assistance bottom sheet handler still refers to the old validation listener type and to old names for its cancel-button listener and its "learn more" click action. Elsewhere in the app, screens now share a single validation listener contract, and the click helpers have been given clearer names. This handler needs to follow those names so that it builds and behaves the same way as the other screens. The sheet itself should keep working exactly as it does today.

Right now BillAssistanceSheetHandler implements FieldValidator.ValidationListener. It shows the dialog, wires btnCancel to an OutageSearchController built from the dialog with selector 2, and wires layoutLearnMore to ItemClickHandler.openAction7. Other listeners that sit on top of validation, such as SubmitResultListener and ScreenCallbackAdapter, now implement PasswordValidator.ValidationListener. This one has to match, or the validator that calls back into it will no longer accept it. A wrapper around the old interface would be the other choice, but that keeps a second contract alive for no gain. Switching the import and the implements clause is the clean fix.

The cancel listener is really a dialog dismisser, and it becomes DialogDismissListener with the same dialog argument and the same selector value 2. The learn-more action becomes ItemClickHandler.energyAssistanceAction. I still need to check that both names exist and keep the behaviour the old ones had. The layoutBillAssistance wiring with ClickDispatcher and 22 stays as it is, and so do the null checks on each view. A test should show four things. A successful validation opens the sheet. Cancel dismisses it. Learn more fires the energy-assistance action. A failed validation should still show nothing.